The more-shop-items screen collects paging load state, the selected tag, products and categories using coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example, back navigation), old collectors keep running against stale views and adapters, and new ones pile up. Collection should stop with the view and restart cleanly on recreation.

In MoreShopItemsFragment, the frameLayout builder starts a coroutine with lifecycleScope.launchWhenCreated that collects adapter.loadStateFlow and adjusts the loading UI. setUp(view) starts three more in the same scope, collecting viewModel.selectedTag, viewModel.products (passed to adapter.submitData) and viewModel.categories. lifecycleScope belongs to the fragment, which can outlive its view. After onDestroyView the fragment stays in the created state, so these collectors are never suspended or cancelled. Each onCreateView or setUp call then adds another set of collectors, and the older ones still touch views that were torn down.

The fix is to run all four in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. This works for the builder block too, because the view lifecycle already exists when the builder reads viewLifecycleOwner. Switching to repeatOnLifecycle would be a larger change than needed. I still need to check whether the ShopFragment base class or sibling fragments use the same pattern. A test should recreate the view, for example through a back-stack round trip, and check that each flow has one active collector and that submitData goes only to the current adapter.